The SDK test code has small bits of noise that hide intent. Some casts are pointless, since performClick belongs to View and the casts to TextView only clutter the lines. Some temporaries exist only to be used once. Magic values stand in for framework constants. Tidy these up so the tests read plainly, without changing what they check.

In the permission-dialog tests, the cancel and confirm views are found with findViewById and cast to TextView, and then only performClick is called on them. That method is defined on View, so the cast adds nothing. I'm dropping it for those two clicks. I keep the cast where getText is read from the message view, because that one really needs TextView. Behaviour stays the same: the cancel click still finishes the activity and kills the process, and the confirm click still starts the app-details settings intent.

The same cleanup goes through the sibling test helpers. In Screen.click, the single-use Button temporary and its import go away. The literal -1 permission result becomes PackageManager.PERMISSION_DENIED. The hand-written READ_PHONE_STATE string becomes Manifest.permission.READ_PHONE_STATE. No new tests are needed. The existing assertions already pin the behaviour, so they should pass unchanged.